The playlist manager no longer compiles against the current Playlist API. It still calls the loader's old method for getting the loaded playlist, and it still refers to the loader's old nested state enum when cancelling. It should use the loader's current naming so the service builds. Loading fresh playlists and cancelling a running loader should behave exactly as before.

When the playlist's age passes the maxAge check, this service fetches it with this.loader.getPlaylist(this) and then writes FRESH. In two places it cancels the loader by setting this.loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED: in the cleanup path, which is skipped while the status is SAVING and only fires when the loader is running or pending, and in the cancel handling. The other playlist managers are moving to readPlaylist and to a single State enum inside PlaylistLoader, replacing LoaderState, CacheState, createPlaylist and getPlaylist. The Playlist API has probably been unified the same way, so these references no longer resolve here.

The fix is a rename at three call sites. I keep every condition as it is, including the SAVING guard, the running/pending check and the maxAge logic, so behaviour does not change. I could add aliases in Playlist instead, but the other managers are switching to the new names, so staying consistent is better. The loader's other methods still need a check, in particular isRunning and isPending, which this file calls. A test should confirm that a fresh file still returns a playlist with status FRESH, and that cancelling sets the loader to State.CANCELLED.